The serializer for TeamsResponseOnCallUsersData still compiles against kotlinx.serialization internals. It uses the internal GeneratedSerializer interface and PluginGeneratedSerialDescriptor, and it types its child and type-parameter serializer arrays as KSerializer. The other serializers in the codebase are moving to the project's own serialization types, so this one needs to come along. Otherwise it will no longer line up with the GeneratedSerializer contract the rest of the code implements. The wanted outcome is that the serializer builds against the project's own descriptor, decoder and serializer types, and that it still describes a single required "id" string element exactly as it does today.

Right now this class implements kotlinx.serialization.internal.GeneratedSerializer. Its static block builds a PluginGeneratedSerialDescriptor named "com.datadog.team.TeamsResponseOnCallUsersData" with one element, "id", added as non-optional. childSerializers returns a KSerializer array holding StringSerializer.INSTANCE, and typeParametersSerializers returns EmptyTypeParametersSerializers.EMPTY. StringSerializer and EmptyTypeParametersSerializers already come from oncall3. The problem is the contract and the descriptor type: both still point at kotlinx internals while sibling serializers like HostSerializer are being switched over.

I'm following the same pattern as the siblings. The imports for SerialDescriptor, CompositeDecoder and Decoder move to the descriptors and encoding packages. GeneratedSerializer and the descriptor class OnCallModel come from oncall3. Both array-returning methods return ValueSerializer[] instead of KSerializer[]. I'm leaving CompositeEncoder, Encoder, UnknownFieldException and kotlin.jvm.internal.Intrinsics on their current imports, since the TeamResponse sibling files keep those too. Some siblings still return KSerializer from childSerializers. This model's only child is StringSerializer.INSTANCE, though, so declaring it as ValueSerializer is straightforward as long as oncall3's StringSerializer is assignable to that type. I should confirm that before building.

The descriptor must stay equivalent. Same serial name, element count of 1, "id" at index 0, optional flag false. The serialize and deserialize bodies probably index into it, so a shifted index or a changed flag would break decoding silently. The @Override markers stay in place, with their comments now naming oncall3.GeneratedSerializer. A test should round-trip a TeamsResponseOnCallUsersData through encode and decode. It should also assert the descriptor's serial name, its single element "id" and that the element is required, and that decoding input without "id" still fails.